The meal-so-far screen no longer compiles against the updated shared UI helpers. The photo bottom sheet now takes its actions as varargs rather than an array. The note input dialog has renamed its parameters. Update the call sites so the screen builds again and keeps working as before: gallery/camera choice, then a multiline note prompt prefilled with the previous note.

MealSoFarActivity builds its photo chain by composing ShowBottomSheet with a plain array of CHOOSE_FROM_GALLERY and TAKE_A_PHOTO. ShowBottomSheet probably now declares its actions as a vararg. Other callers such as CustomFoodActivity and PeriodSelector are moving to the spread operator, which fits that. The simplest fix that keeps the two options and their order is to spread the existing array. I could list the two values directly, but spreading changes the least and matches the other screens. In the note dialog, the Labels field initialValue becomes prefill. The OpenInputDialog argument variants becomes variant. Multiline's maxLines becomes lines. I pass the same values: the previous note wrapped in Title.Text when present, and 5 lines.

Elsewhere the Decimal variant now emits a nullable value, and those callers add !!. I keep the existing isNotEmpty filter ahead of saveMealNote. Whether the Multiline result became nullable too still needs a look. The when that maps sheet choices has no else, so the offered actions must match its branches. A check should confirm the sheet still offers exactly those two actions. It should also confirm the dialog opens prefilled with the old note.